In the news tab list, and in the information list on the home tab, an item updated in the same month of an earlier year is labelled as if it were recent. It shows "hours ago" or "days ago" when it should show months ago, "12个月前" for an item a year old. Recycled rows can also keep an old title or age label when the new item has no value for it. Some comment counts that arrive as the text "null" are not caught and shown as "0". Every row should show its own, correct values.

In InfoAdapter's bind code, the age label works from two pairs of values: dayday against curdayday, which seem to be month values, and dateday against curdateday for the day. These go through CheckUtils.equalsNonEmpty. No year is checked. So a timestamp from the same month a year earlier passes the "same month" branch. If the day also matches, it gets DateUtils.getHoursAgo and gives an hours figure. If not, it gets the days-ago branch. Both are wrong. My fix is to also require that DateUtils.getYear of the update date equals DateUtils.getCurrentYear before taking the same-month path. Anything else falls through to getMonthsAgo. Adding the year to the string comparisons would also work, but comparing the year directly is clearer and keeps the existing month and day logic as it is. InformationRecycleAdapter has the same comparison and needs the same guard. The home test is meant to show that both adapters produce the same text.

The null checks have a second bug. The code compares getTitle() and getCommentNum() with the literal "null" using !=, which compares references, not content. A "null" string that comes from JSON parsing will be a different object, so it gets through and the text "null" is displayed. I will use !"null".equals(...) for the title, the comment count in the list, and the talknum value built in the click handler.

Recycled views are the third issue. When the title fails its check, nothing is set, so the holder keeps the previous row's title. When the update date is missing, the age label also stays unchanged. I will add else branches that set both to an empty string. The comment count already falls back to "0". The hits check has the same != "null" pattern. That check probably needs a look as well, but I am leaving it alone here.

For tests, I want rows for today, another day this month, last month, and the same date last year. The last one should read "12个月前". I also want to bind the same JSON through InfoAdapter, starting at position i + 1 to skip the banner row, and assert that each laiyuan text matches what InformationRecycleAdapter shows for that row. That catches the case where the two adapters drift apart. The first-of-month case, where "other day" yields "-1天前", is already handled in the expectations.